Calls to Logger.log across the app pass the log level as a bare number such as 3, 4, 5 or 6. A reader cannot tell which level is meant without looking the numbers up, and mistakes are easy to miss. The calls in LoginActivity and the other classes should name their levels clearly while logging exactly as they do now.

In LoginActivity, Logger.log gets 3 for the captcha URL message and 4 for "gotoResetPwd". These numbers match Android's priority values: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I can swap in Log.DEBUG and Log.INFO from android.util.Log, which needs a new import, and behaviour stays the same. I use the platform constants rather than new ones of our own because Logger most likely takes an Android priority already. Sharing those values keeps the calls in line with the framework and adds nothing we would have to keep in sync.

The same edit goes into the other classes that call Logger.log, including AlarmTypeFragment, FaceAnalysisActivity, SettingHorizontalGridView and BuildVolumeTask. Each one gets the import, and every literal maps one-to-one to its constant. I keep each call's existing level even where it looks questionable, such as the live-playData branch in BuildVolumeTask logging at ERROR. Changing levels would go beyond this cleanup. Because the compiled values stay the same, no behavioural test is needed. I still want to check that Logger.log's level parameter really treats these as Android priorities, and I should search for any leftover numeric calls.